When the app adds sessions, abstracts or appointments to the device calendar, it stores the event's timezone as a human-readable name such as "Coordinated Universal Time" rather than a real timezone identifier. Calendar providers may then misread the event and show it at the wrong time. Events should be saved with a timezone value the calendar can interpret reliably.

In this fragment, the add-to-calendar path builds two sets of values, one through the raw event URI from returnCalenderEventUri() and one for CalendarContract.Events. Both fill EVENT_TIMEZONE with tz.getDisplayName(), where tz is TimeZone.getTimeZone("UTC"). getDisplayName() returns a localized, human-readable label. The calendar provider expects an Olson-style identifier like "UTC", so the stored string may not resolve to a timezone, and the event time can shift. The fix is to pass tz.getID() in both places. I prefer this to hard-coding the literal "UTC" because the TimeZone object is already created and used, and some call sites elsewhere use a local timezone rather than UTC.

The same pattern appears in several other fragments and async tasks, and I am changing those too for consistency. A test should insert an event through each branch and check that EVENT_TIMEZONE reads back as "UTC", not the display name.